The player event repository no longer lines up with the code it calls. The player event API service now names its parameters after short keys (t, dt, cid, pi and so on) instead of descriptive names. The logger's error call takes `throwable` rather than `e`. The version checker exposes `getVersionName()`, and `PlayerEvent.isMobile` is now a property. Because of this, logAdEvent, logFirstPlay and logViewHour do not compile. They should build again against these signatures and keep sending every value to the same slot it goes to now, so analytics reporting keeps working.

Right now each of the three logging methods calls `createPlayerEventApiService()` with named arguments such as `type`, `eventTime`, `contentId`, `osVersion`, `playerId` and `playerId_NEW`. Each also fills a few constant values: company "odk", application and platform "android", and, for view hours, cdn "cloudfront". It derives device layout from `PlayerEvent.isMobile()` and, in logFirstPlay and logViewHour, content type from `isFull`. A non-2xx response is logged through `Logger.error` with a Throwable and a report from `Logger.buildReport`. Any thrown exception is caught and logged the same way, so nothing propagates to the caller.

The failure comes from signatures that moved underneath the repository. The service methods now take short parameter names that probably match the keys on the wire. `Logger.error` names its Throwable argument `throwable`, and `AppVersionChecker` offers `getVersionName()` instead of a `versionName` property. `PlayerEvent.isMobile` is read as a property. The OneTrust manager goes through the same Logger alignment, using `throwable` and `report = Logger.buildReport(...)`, so the shared Logger shape is settled and I only have to follow it here.

I keep named arguments rather than switching to positional ones. With around thirty parameters per call, positional passing would make a silent transposition very easy. Names also keep each mapping visible to review. The mapping is not uniform across methods, so I have to check every argument against the service declaration itself rather than copy one method's mapping into the next. In logAdEvent, `contentId` goes to `u`, `seriesName` to `fc` and `country` to `adpid`. In logFirstPlay and logViewHour, `contentId` goes to `cuid`, `userId` to `u`, `seriesName` to `fs` and `country` to `fc`. Each of these needs a look against the service so that no value ends up under the wrong key.

The player id split needs care. In logFirstPlay and logViewHour, the `playerId` parameter shadows the property, so `this.playerId` (the cached value) has to go to `opid` and the caller's value to `pi`. In logAdEvent only the caller's value is sent, as `pi`. The existing wiring where the `clientAppVersion` parameter fills the slot formerly called `osVersion` (now `adlid`) and `av` carries the checker's version name stays as it is. I update the inline comments to use the new key names so they describe the code accurately. Nullable enums still go through `?.value` and `episodeNumber` through `?.toString()`, which passes null through unchanged.

Beyond the service interface, Logger and AppVersionChecker, other call sites of the old `isMobile()`, `versionName` and `e =` forms probably exist elsewhere in the project and must be updated too. The compiler will list them. The OneTrust manager's switch to calling `setIabString` as an extension on the data store belongs to the same alignment and does not affect this repository.

A test should use a fake service that records its arguments for each method. It should assert the constants, the `opid` and `pi` split (cached versus caller value), "mobile" versus "tablet" following `PlayerEvent.isMobile`, "full" versus "normal" following `isFull`, and that `av` equals the checker's version name. It should also pin that an unsuccessful response and a thrown exception both end in `Logger.error` with a report and never escape the method.